When someone adds a food shop as a place on a trip, they can open the dish-recommendation page and pick dishes such as "Noodles" and "Dumplings". After they save the place, those dishes do not seem to reach the server with it. The picks should be part of the save request, in the order chosen, so the place records what the traveller recommends eating there. At the least, the behaviour needs a test in the add-place tests so a regression here is caught.

The add-place screen already starts a page whose host is "recommend" when a view is clicked, and it gets a result back. That result holds a string array list under "foods". The open question is whether those picked foods get into the save request to "/travel/addPlace.html". The existing test covers only the save-and-finish path, where the server replies with travelId "t9" and the screen moves on to "placefinish". Nothing checks the dish picks. I can't tell from the test side whether the activity keeps the "foods" result and sends it. The activity's result handling and its request building still need a look, and they may need a fix.

I want a test that goes through the real flow and does not set state on the activity directly. It opens the screen with a food-type PlaceBean that has a shopId, a comment and one image. It clicks the dish button, checks that the started intent's host is "recommend", and feeds back an OK result with two foods. Then it clicks save and reads the recorded requests. The screen may call "/shop/simpleShop.html" first, probably to load shop details, so the test skips those requests until it reaches the next one.

The body is form-encoded, so I'll look for the indexed keys "dishes%5B0%5D=Noodles" and "dishes%5B1%5D=Dumplings". That pins both the values and their order. Checking for the raw words alone would not. The assertion message is the body, so a failure shows what was actually sent. The test needs to import java.util.Arrays to build the list.